MiscUtils.d currently takes a splitter typed as the opaque r1.a_2. That makes the split helper and its test hard to read, and callers cannot pass an ordinary Guava splitter. The signature should take a standard, recognisable splitter type. Splitting behaviour, empty segments included, must stay the same.

Today MiscUtils.d(r1.a_2, CharSequence) wraps the splitter and the input in an fl1 and returns that as an Iterator. The test builds its splitter with new r1.a_2(","), and the name r1.a_2 says nothing about what the object is. I'm changing the parameter type to com.google.common.base.Splitter, and the test will use Splitter.on(','). I'm leaving fl1's job as it is, but fl1's constructor and its field types probably need to accept Splitter too. I still need to check that, along with any interface that declares d with @Override, because that declaration has to change along with this one.

The test pins the contract. Splitting "a,b,,c" must give "a", "b", "", "c", so the empty segment between the two commas is kept and not dropped. I keep that exact expectation so the new splitter can't quietly switch to omitting empty strings. While I'm in the class, I'm also replacing the unclear x9.g_2 null checks with Kotlin's Intrinsics.checkNotNullParameter and checkNotNull.